The goods manager screen has two related problems. On first load, when the check that leads to the silent background cache refresh does not pass (probably because nothing is cached yet), no goods request is sent, so the list can stay empty. Also, if the user switches category while a goods request is still in flight, the late reply can still change what the screen works with: a non-empty reply replaces the stored goods list, and an empty reply clears the visible list. Each category should only ever show and hold its own goods.

In the lazy-load path, when its condition holds, the fragment calls sendSignedRequest(0, "", false) to refresh the cache without a progress indicator. There is no else branch, so when the condition fails no request goes out. I believe that case is the one with no cached goods, so the user would see nothing. The fix is an else branch that sends the same request with the progress flag set to true, because the user is waiting on an empty screen. I should still confirm what that outer condition actually checks.

In onJsonResult the reply is parsed straight into the goods field, and only then does the code compare selectedCategoryId with the category of the first item and return if they differ. The return stops the adapter from being rebuilt, but goods already holds the other category's items, so anything that later reads goods gets the wrong data. I will parse into a local replyGoods, keep the early return, and assign goods only after the check passes. The empty-reply branch never checks the category at all, so a late empty reply wipes the current list. An empty reply has no first item to read, so there I compare the requested categoryId with selectedCategoryId instead, and reset goods to a new empty list so it matches the empty adapter.

The cache write stays where it is, before the check, so each category's own cache entry is still refreshed even when its reply comes back too late to display. A test should switch category while a request is pending and return a stale reply, once non-empty and once empty, and check that neither goods nor the list changes. It should also check that the cache for the old category is updated anyway, and that the first load takes the progress-bar path when its condition is not met.